The private helper in ManualGen that turns a Bukkit world into the server's internal world handle has a name, `wtw`, that says nothing about what it does. Every structure subcommand calls it: stronghold, nether, village, pyramid, mineshaft, desert well, dungeon, ender, jungle temple and witch hut. Anyone reading onCommand has to scroll down to the helper to learn what `wtw(...)` means. I want the helper and all of its call sites to read plainly as "get the internal handle for this world." Command behaviour must not change at all.

Today onCommand matches `args[0]` against a set of aliases for each structure type. Each matching branch calls a generator such as GenStrongHold, GenNether, GenVillage and so on, and returns true. Every one of those calls passes `wtw(player.getWorld())` as its first argument, followed by the player, the seed and the block coordinates of `loc`. `wtw` itself is a small private method. It casts the Bukkit world to CraftWorld and returns `getHandle()`. The comment above it, "Bukkit world to NMS world handle", is the only hint of what it does. I am unsure what the three letters stand for, and that uncertainty is the problem. It is a readability issue, not a behaviour bug.

I will rename the method to `handle`. That matches the CraftWorld method it wraps, and each call site then reads as "handle of the player's world," which says what is being passed. I considered inlining `((CraftWorld)player.getWorld()).getHandle()` at each call site. There are ten structure branches, though, and repeating a cast ten times is noisier and leaves more places for the cast to go wrong. Keeping a single private helper keeps the cast in one spot. I also considered a longer name like `toNmsWorld`. `handle` is shorter and mirrors `getHandle()` directly, and the existing comment already tells readers that the result is the NMS world. So the comment stays as it is.

Everything else is unchanged. The return type stays `World`, which is the internal world type imported in this file, not the Bukkit one, since the parameter is written out as `org.bukkit.World`. The body and the cast stay the same. All the alias checks, the argument order and the `return true` in each branch stay as they are.

Because the method is private, nothing outside this class can call it. The only callers to update are the ten generator invocations in onCommand, and I will change every one. One thing to check before compiling is whether this class, or the JavaPlugin it extends, already declares a field or method called `handle`. Its parameters would also need to clash for a method to conflict. A field with that name would not conflict with a method, but it would be confusing to read, so I will probably search the class for it. If any code refers to `wtw` by reflection or string, it would break, but that seems unlikely for a private helper. A project-wide search is a cheap way to be sure.

No edge cases change. A command sender that is not a player, or a world that is not a CraftWorld, behaves exactly as before, because the cast is untouched. Any ClassCastException that could have happened before can still happen in the same places, and this change does not try to address it.

Testing is mostly that the plugin compiles with no leftover references to `wtw`. After that, a quick in-game check of one alias from each structure branch should confirm that each generator still receives the handle for the player's current world and that the command still returns true. If there is a test harness that mocks CraftWorld, a test could pin down that `handle` returns the same object as `getHandle()` on the given world.